The daily space-view image is meant to save again a day after the first save, but that second save is effectively never run. Its initial delay is far longer than a day, and it is also built without the image input the first request gets. In addition, each enqueue leaves a work-status observer, and the listener it holds, registered forever. The second save should run after one day with the same input, and the listener should be released once the work finishes.

The second request in DsvWorkerHelper sets its delay as 24L * 60 * 60 * 1000 * 1000 in TimeUnit.SECONDS. That multiplies a day in seconds by an extra million, which works out to a million days, so the TAG2 save never runs. It is also built without setInputData(inputData), so even if it ran it would not know which image to save. I'll pass the same inputData and set the delay to 24L * 60 * 60 seconds. The ISS tracker's second request in WorkScheduler has the same million-fold error and gets the same correction.

The observer on getWorkInfoByIdLiveData uses a lambda with observeForever and is never removed. A lambda can't refer to itself to unregister, so I'll use an anonymous Observer<WorkInfo?>. It forwards every change to handleWorkInfoChange, then removes itself once state.isFinished is true. A null WorkInfo keeps the observer in place. Tests should check that the TAG2 work's initialDelayMillis equals one day, and likewise for the unique work "Iss_Tracker_Worker2".